ScoreManagerTest should run under Robolectric without the androidx test core dependency and without starting the app's own Application class. It should get its context the way the other Robolectric tests do, so the suite runs consistently.

Today ScoreManagerTest gets its context from ApplicationProvider in androidx.test.core. Under RobolectricTestRunner it also runs with whatever Application the manifest declares, so the test probably depends on that class's startup and on the androidx.test artifact being on the test classpath. The other Robolectric tests in the project (RouteLogicTest, MissionFlowTest, StageActTest, CompActTest) use RuntimeEnvironment.getApplication() and pin @Config(application = android.app.Application.class). I want ScoreManagerTest to follow the same pattern.

The fix is to replace the ApplicationProvider import with RuntimeEnvironment, fetch the context from RuntimeEnvironment.getApplication(), and add @Config naming the plain android.app.Application. I could keep ApplicationProvider and add only the @Config. That would leave the extra dependency in place and keep this test different from its siblings, so I am not doing that.

The test body itself does not change. It still checks that recordResult keeps the best score unless it is beaten and that the stage totals add up. It should pass unchanged on the bare Application. If ScoreManager.getStore relies on anything the app's own Application sets up, I need to check that.